BoardDetailBoardListenerForeign presents itself as both a Dispatcher.Listener and a FragmentResultListener. Its dispatch path only works when the owner is a ProductResultHolder, so one instance cannot serve both roles. It should be only a billing-state dispatch listener, like its sibling foreign listeners.

Today BoardDetailBoardListenerForeign implements both Dispatcher.Listener and FragmentResultListener. Its invoke casts owner to ProductResultHolder, and the comment already warns that a ProductTextDetailFragment owner throws ClassCastException. The fragment-result role probably expects a different owner type. That makes an instance usable for only one of its two interfaces, depending on what it was built with. The class is described as the billing-state half of the listener, so the fragment-result role does not belong here. I am dropping FragmentResultListener from the supertypes rather than adding a runtime type check on owner, because a check would still leave a class that claims a role it cannot fill.

With the interface gone, any onFragmentResult override in this class has to go too, or it no longer compiles. The FragmentResultListener import also goes. Whether Bundle is still used here needs a look. I am doing the same for BoardListenerForeign, ProductListenerForeign and BoardDetailProductListenerForeign, and their comments stop referring to onFragmentResult. Any code that registers one of these classes as a fragment result listener probably needs checking. A test should confirm that invoke with a ProductResultHolder owner still dispatches the callback, and that the class no longer is a FragmentResultListener.